The invite row in the question-invite list no longer matches its layout. The view holder reaches for binding fields (the avatar, name, description, border, invite button, answer and vote counts, auth badge) under names the layout's generated binding does not provide, so the code does not build and the list cannot show invitees. The holder should work with the layout as it stands today. Every field should fill the same view as before, and a tap on the invite button should still reach this holder's own click handling.

Right now `QuestionsInviteViewHolder` reads everything from `binding`. In the constructor it registers itself as the click listener on `inviteBtn`. In `bind` it fills `userIcon`, `userName` and `description`, puts the border image on `userBorder`, styles `inviteBtn` by invite state, writes `answerCount` and `voteCount`, and shows or hides `authIcon` and sets its click listener. These are generated binding fields, and their names come from the view ids in the item layout. The layout's ids are probably the longer `questionsinvite_item_*` form, along with `sdv_user_badge`. If so, none of the short names exist on the binding, and that is the whole problem.

I could rename the ids in the layout XML so the short names come back. I'd rather not. Other code may look those ids up directly, and changing the layout affects more than this one holder. The binding is the source of truth, so the smaller and more contained fix is to point the Java at the names it actually generates. The same mismatch shows up in several other adapters and dialogs around the project, such as the personality background adapter, the stairs comment reply adapter and the ask-follow dialog. Those get the same treatment: rename the references and leave the layouts alone.

I have to map each field by what the view does, not by how its name sounds. The trap is the two "badge" names. `sdvUserBadge` is the view that receives `getBorder().getUrl()`, or an empty string when there is no border, so it replaces `userBorder`. `questionsinviteItemBadge` replaces `authIcon`: it is shown when `getAuth()` is non-null, loads the auth icon, and carries the `onAuthClick` listener. If I swap these two, the code still compiles, but the auth badge would show a border picture and the border view would show the auth icon or be hidden. The rest map directly. The icon goes to `questionsinviteItemIcon`, the name to `questionsinviteItemName`, the description to `questionsinviteItemDes`, the button to `questionsinviteItemInvite`, and the counts to `questionsinviteItemAnswercount` and `questionsinviteItemVotecount`.

The logic stays exactly as it is. The description is still shown (0) or hidden (8) depending on `TextUtils.isEmpty`. A null `MeEntity` still counts as not invited, which gives white text, `R.string.invite` and the attention selector background. Invited rows still get `text_secondary`, `R.string.invited` and the blue oval border. Counts are still written only when `getCount()` is non-null. The auth listener is still replaced on every bind. The constructor has to use the same renamed button, `questionsinviteItemInvite`; otherwise the holder would not build. I also need to check that the holder's click handling, and `handleInvite`, don't compare against an old view id. Anything that does has to follow the new id.

Some things are outside this file. The item binding class name stays `questionsinviteItemBinding`, and the constructor parameter already uses that type. Any other code that reaches into this holder's binding by the old names needs to be checked too.

For testing, the first bar is a clean compile. Beyond that, an instrumented test should bind an `InviteEntity` in each relevant state: with and without a description, with and without a border, with `me` null, not invited and invited, with and without counts, and with and without auth. It should check visibility, text, background and which image view received which URL, with particular care on the border and auth views. It should also check that tapping the invite button calls the holder's click handler and that tapping the auth badge calls `onAuthClick`.